If the server's answer to submitted feedback arrives while the app is in the background, the "sending" progress dialog cannot be dismissed properly, and the confirmation that the feedback was sent may never appear. When the user returns, the progress dialog should be gone and the confirmation should be showing.

When the response arrives, the callback in ProgressDialogFragment calls dismiss(). If normal processing applies, it then shows a SubmittedDialogFragment, whose show(FragmentManager) delegates to DialogFragment.show with the generated tag. Both go through ordinary commits. Once the activity has saved its instance state, which is exactly what happens when the user leaves mid-request, those commits are refused. So the progress dialog stays stuck, or the app fails, and the confirmation is lost.

I'll remove the progress fragment with an explicit transaction committed via commitAllowingStateLoss. SubmittedDialogFragment.show will add itself under the same tag, also allowing state loss. The tag must stay the same so lookups keep working. Losing state here is acceptable, because the worst case is a dialog that doesn't survive process death. A test should build an activity, show the progress fragment, and then pause, save state and stop the activity. It should feed processResponse an empty 200 response, resume the activity, and assert that the confirmation dialog is showing and the progress tag is no longer found.